Several HUD fields that the save code resets and writes have names that mislead readers. The two skills bound to keys 7 and 9 are called "attackSlot" and "coinCount". The level last left is "savedStage". The world-map place is "pageIndex". The chosen entry is "pageMode". The per-place map states are "itemStates". Anyone reading the save and reset code, or the HUD drawing, has to guess what each value means. I want these fields named for what they hold, everywhere they are used. Saved games must keep the exact same byte layout so existing saves still load.

The save store does two things with the HUD. On a new game it resets a group of HUD fields. When writing a save it streams those fields out in a fixed order through the data output stream. The reset puts attackSlot at 0 and coinCount at 1, pageMode at -1, every itemStates entry at 0, and savedStage at 0. The writer then emits savedStage, the itemStates bytes, attackSlot and coinCount as ints, pageIndex as an int, and pageMode as a byte. The code is correct. The names are the problem.

The HUD's own documentation already says what these values are. The pair at keys 7 and 9 are skill slots: rows of itemTable, with -1 meaning none. The engine draws their icons at two positions along the bottom. It checks itemTable[slot][0] == 1 and itemTable[slot][2] != -1 first. Nothing about them involves attacks or coins. savedStage is documented as the level last left, where the map opens. The script controller copies pageIndex into another field before a scene exit to restore it later, so pageIndex is really the map place currently shown. So I'll rename them key7Skill, key9Skill, lastLevel and mapPlace. pageMode is set to -1 alongside slot clears in both the reset here and a script step. I'll call it chosenEntry. itemStates sits next to the map data, so openPlaces fits it, though I still want to confirm how the map code reads it before settling that name.

I'm doing a pure rename rather than regrouping these into a small struct or changing their types. A rename keeps the save format untouched, and that format is the thing that must not move. Every writeInt and writeByte stays the same call, in the same order, on the same value. Only the identifier differs. The 0 and 1 defaults for the two key skills are worth keeping exactly. They mean a fresh game starts with itemTable rows 0 and 1 bound to keys 7 and 9, and changing that would change gameplay.

Because the HUD is a separate class, the rename has to land in every user at once or the build breaks. That covers the engine's HUD drawing, the script controller's scene-exit and step code, and the HUD class itself. Several other HUD fields with confusing names are worth renaming in the same pass, since they sit in the same file and mislead in the same way. Examples are buyMenu for the loading layout, battleScreen for the status menu, and descriptions2 for tutorial banners.

The load path is the part I most need to check. It probably reads these same fields back in the same order. I'll update its references too and make sure the read widths still match the write widths. chosenEntry and the openPlaces entries are written as bytes and the others as ints. Any string-based lookups or reflective access to these names would not be caught by the compiler, so I'll search for the old names as text as well.

For tests, the key property is byte-for-byte save compatibility. Start a new game and save it, then compare the output against a save produced before the rename. Also load an existing save and check that the key 7 and key 9 icons, the map's opening place and the chosen entry come back as before. A reset test should pin key7Skill at 0, key9Skill at 1, chosenEntry at -1, lastLevel at 0 and all openPlaces at 0.